The demo centre screen relies on names that misdescribe what they do. The background-detection helper's "detecting" flag actually means "ignore the app going to the background while an external player is open". The presenter hook "attachPresenter" only registers presenters with the base activity. Rename both so the names say what they mean. Callers should read clearly, and behaviour must not change.

Right now X35DemoCentreActivity calls mProcessDetect.setDetecting(true, 0) before it launches the external player. It calls setDetecting(false, 0) in onActivityResult. In onResume it checks isDetecting() and then turns the flag off in case no result came back. "Detecting" reads as if detection is being switched on. The comment says detection "stays on" while the player is in front. The real purpose is probably to suppress the normal background handling during that time, so I am renaming the flag to setIgnoreBackground and isIgnoreBackground. The boolean values and the second argument of 0 stay exactly as they are, and so does the order of calls in all three places. I am only renaming, not inverting the logic, which would be riskier.

The override attachPresenter becomes bindPresenter. It still calls addPresenter(mPresenter). The abstract method in BaseMVPActivity has to be renamed too, along with every other subclass that overrides it. The helper class that owns the flag needs its accessors renamed, and every other caller needs updating as well. The compiler should catch any I miss, though it is still worth searching for the names. A test should confirm that the flag is true while the player is open, false after a result, and false after onResume with no result.